SendUrlPing still fires its URL through the old UrlRetryPinger in the tracking package. That entry point is being retired in favour of the function-based retry pinger. SendUrlPing should use the current retry ping, with the same retry count, so tracking pings keep going out. It should still be quiet about failures: nothing is sent for a null or empty URL, and errors are swallowed.

Today SendUrlPing.run() checks that url is not null or empty. It then calls UrlRetryPinger(url) inside withContext(Dispatchers.IO) and swallows any Throwable. The tracking package now exposes pingUrlWithRetry, which takes the URL, a Ref.IntRef counter and a retry limit. SendImpressionPing is moving to it with a limit of 3. So I switch SendUrlPing the same way, which keeps the two ping classes consistent. I pass a fresh Ref.IntRef() per call so each ping counts its own attempts from zero, and I pass 3 as the limit. The null/empty guard, the IO dispatcher and the catch-all stay exactly as they are.

TrackingPinger's fireUrls and fireUrlList both launch SendUrlPing, so this path carries most tracking traffic. The import of UrlRetryPinger goes, and kotlin.jvm.internal.Ref and tracking.pingUrlWithRetry come in. Other users of UrlRetryPinger probably still need a look. A test should confirm three things: an empty or null URL sends nothing, a failing ping does not throw out of run(), and a retryable URL is attempted up to the limit.